The device album screen in the PhotonVerse section exposes its album list as a list of untyped objects. Anything that observes it has to cast each entry before it can read media fields. This is fragile, and it no longer fits the typed media item model other screens now use, such as the panorama post-process preview. The album list should carry typed media items end to end.

Right now `albumList` is a `MutableLiveData<List<Any>>`. The private `Any.fetch(mediaType)` extension casts its receiver to `DeviceHttpApi` and returns whatever `getMediaInfo` gives back, typed as `List<Any>`. Type information is lost at the view model boundary. Observers probably downcast entries to read their fields, and other code such as `PanoProcessPreviewVM` now works with `MediaItemInfo` directly. I'll make the LiveData and `fetch` both return `List<MediaItemInfo>`. Instead of `getMediaInfo`, I'll call the API's `mediaInfos` call, which presumably yields that typed list. That is cleaner than casting each element in the view model.

The documented behaviour stays as it is. The receiver cast failing is still handled like a failed request, and `albumList` is still only overwritten on a successful fetch, keeping its old value when every entry fails. Observers of `albumList` need checking so they drop their casts and compile against the new element type. A test should confirm that a successful fetch posts `MediaItemInfo` entries for the requested `MediaType`, and that an all-failure run leaves the previous list untouched.